In the failure-securities list, a failed load-more skips that page. The page counter has already advanced, so the next scroll asks for the page after it, and those items never appear. A failed page should be requested again on the next load-more.

Right now the load-more listener increments curpage before calling getInternet(). The failure callback hides the wait dialog and finishes the refresh and load-more animations. It keeps what is already shown, and it shows the empty view only when nothing has loaded. It never touches curpage. So after a failed page, the counter stays one ahead, and the next load-more jumps past the page that failed. The comment in the listener even states that skipping is how it works.

I'd rather not move the increment so it happens only after success. That would change the request path too. Instead I roll back in the failure handler: if curpage is greater than 1, I decrement it. The guard keeps a failed first load or pull-to-refresh from pushing the page below 1. I also update the listener comment. A test should fail page 2 and then check that the next load-more asks for page 2 again.